Upload task states in the mini-video upload code are raw integers such as 11, 12, 13, 14 and 16, scattered across the presenter, service and adapters. It is hard to tell what each number means, and easy for one place to drift from another. The states should be referred to by meaningful names, shared everywhere, without changing behavior.

In MiniVideoPresenterDaoImpl the presenter loads its list by calling mMiniVideoUploadDao.findAllByState(13, 14, 12, 10, 11, 16). Nothing there says which number is waiting, failed, paused, uploading or complete. The service, UpAdapter and UploadAdapter switch on and set the same literals, so anyone reading one file has to decode the numbers by cross-referencing the others. The shared UploadConsts class in the upload package already appears to hold these states. I'll statically import UPLOAD_WAIT, UPLOAD_FAILED, UPLOAD_PAUSE, UPLOADING and UPLOAD_COMPLETE and substitute them in the same argument positions, so the query's state set stays as before.

Value 10 has no name I'm using here. I'll leave it as a literal for now rather than guess a name, and check UploadConsts later. The constants must be compile-time ints, or the case labels in the adapters won't compile. Each one must equal the literal it replaces: 13 wait, 14 failed, 12 pause, 11 uploading, 16 complete. That follows from the status text UpAdapter shows for each case. A test should pin these values, since they are persisted in the database.